The generated GraphQL model classes disagree on what the visitor and serialization hooks are called. One model uses visit/enter/exit, others use acceptVisitor/enterModel/exitModel or endVisitModel, and the flatbuffer helpers are spread across createReference, addFlattenable and addValue. This profile requestable-fields model should follow the single shared naming, so every model can be traversed and serialized the same way.

At the moment this model overrides visit(GraphQLModelVisitor). It calls enter(this), then visits the requestable fields only when enter returns true and the field is non-null, and it always calls exit(this) at the end. For serialization it writes the nested model through createReference before startTable. It stores the object type in slot 1 with addValue, and only when that type is non-null. The rest of the codebase is converging on one vocabulary: accept for the traversal entry point, visitModel and afterVisitModel on the visitor, createFlattenable for nested models, and typed adders. Left as it is, this class will probably stop compiling against the shared visitor and builder, or stop overriding the base method.

The fix is a straight rename. The control flow stays as it is: the child is entered only when visitModel returns true, and afterVisitModel runs unconditionally. The nested call on requestableFields becomes accept. On the serialization side, createFlattenable replaces createReference, and addInt replaces addValue, since getValue() is written as an int. The slot numbering stays the same: 0 for the fields, 1 for the type, with a two-slot table. A null type must still leave slot 1 absent, so readFromBuffer keeps lining up. Callers of the old names elsewhere probably need the same update. A round-trip test should check that the type and the requestable fields survive serialize and read, including a null type. It should also check that afterVisitModel fires even when visitModel returns false.